When location permission is denied, the 4x1 widget only receives the freshly inflated layout, with no city, temperatures or image. It should show the saved city's hourly forecast instead, so users without location access still get useful weather on their home screen.

Today `userNotAllowed` launches on IO and pushes `remoteView` to `ids` unchanged, so the widget stays blank. The refresh class that should fill it already reads `dao`, `widgetManager`, `ids` and `remoteView` through `permission`. Those fields are private on `Widget4x1NotAllowedPermission`, though, so the class can't reach them and nothing calls it. I make those fields and the URL pieces, `sharedPref` and `pref` internal. Then I call the refresh from `userNotAllowed`. I rename the constructor property to `outer` and make `context` a public val. That way `Widget4x1NotAllowedRefreshCities`, given `this@Widget4x1NotAllowedRefresh`, can hand the permission object and context straight to the Glide targets. I don't thread each field through separately, because the targets need many of them.

That means `Widget4x1FullTarget` and `Widget4x1HourTarget` change to take `Widget4x1NotAllowedPermission` plus a `Context` in place of their long `outer` chains. The cast of `dao?.cities` to `ArrayList` needs a look: a null `dao` or a non-ArrayList list would throw. The final `updateAppWidget` runs before the IO jobs finish, so the targets must push their own update. A test should check that the city, temperatures and C/F visibility appear without permission.